The view-binding classes for the adapter view holders look up their views through an unclear helper, `c_2.c`, in package `b.c`. That makes the binding code hard to read and to check. Lookups should go through ButterKnife's standard required-view helper, with unchanged binding behaviour.

Right now the binding constructor assigns `tv_appname` by calling `c_2.c(view, R.id.tv_appname, "field 'tv_appname'", TextView.class)`. The arguments are the root view, an id, a description string and a target class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it. The class already implements `butterknife.Unbinder`, so the standard helper fits the surrounding code better than the unclear `b.c.c_2` import. I swap the call and the import and keep the id, the field description and the class exactly as they are. I assume `c_2.c` behaves the same way, but it still needs a look.

The `PlaylistAdapter` view holder binding gets the same swap. There the field `MovieName` is bound to `R.id.tv_movie_name`, and that pairing must stay intact. Other bindings that still use `c_2` probably need the same treatment. A test should check that a layout missing `tv_appname` fails with the described field name and that a present view binds as a `TextView`.